When a product detail screen is opened from a link that asks for the compatibility score, the score does not show up. Links without that request must keep the screen unchanged. Without this, the shared compatibility links are useless, because the person who follows one never sees their score.

Today ProductDetailActivity renders ProductDetailScreen directly, with the tab fragment container as its bottom content. Nothing reads state.showCompatibility, even though the search keyword intent already carries a boolean for it. I will wrap the screen in a Box. A LaunchedEffect keyed on model?.productId asks the view model for the score only when the link requested it and a product has loaded. A ProductDetailCompatibility overlay is drawn only when viewModel.compatibilityScore is non-null. Its expanded state sits in rememberSaveable so it survives recreation. Gating on the score being non-null, rather than on the flag, means a failed load shows nothing. The view model, the overlay composable and the intent parsing still need a look.

The test should cover both sides. It opens pJx5101A with the flag true and expects "수분 진정 토너", "Compatibility score" and "67". It then opens the same product with the flag false, waits for the product name and for idle, and asserts that no "Compatibility score" node exists.